The game menu's action handler no longer builds against the profile, dialog and web-link helpers after they were renamed and reshaped in a wider refactor. The profile gate and identity screens also take differently named launch arguments now. Until this handler follows those APIs, the menu cannot open account settings, community guidelines, the profile selector, game identity or the logout dialog. I want every menu action to keep its current behaviour on the updated helpers. That includes forcing handle creation before other actions and opening account settings inside the app.

Right now `MenuActionHandler` depends on several helpers whose shape has changed. `checkForceHandleCreation` calls `UserProfileUtils.isHandleCreationForced` on the current profile. `openAccountSetting` builds a user agent through `WebUrlBuilder.buildUserAgent` and passes it to `WebUrlBuilder.buildUrl` along with the token, the esn and `forceExternalLink = true`. `openCommunityGuidelines` reads the preview flag from `PlatformClientContextHolder`, keeping null as null, and takes the locale from `LocaleHelper` before building the URL. The logout flow calls `DialogUtils.showDialog`. The profile gate and identity launches pass `sessionKey`, `isEditMode` and `sourceScreen`.

The cause is outside this file. The helper classes now go by `ProfileHandleUtils`, `DialogHelper` and `WebViewUtils`, and their method and parameter names differ. The activities' start functions have renamed arguments too: `netflixActivityId` for the profile gate, and `isCreation`, `identityOrigin` and `netflixActivitySessionKey` for identity creation. This file has to follow those signatures or it will not build.

I could rename every call site to the new class names. Instead I'll import the new classes under the old local names, such as `ProfileHandleUtils as UserProfileUtils` and `WebViewUtils as WebUrlBuilder`. That keeps the changes to this file small and readable while the refactor settles. The method names still have to change, because an alias cannot rename a method. So the call sites become `isHandleCreationRequired`, `accountUrl`, `buildWebUrl` and `createDialog`. The community guidelines path loses its explicit preview and locale arguments, because the new `buildWebUrl` takes just the URL there. That lets me drop the `PlatformClientContextHolder` and `LocaleHelper` imports. The guidelines link itself also moves to a new address in the same step. I still need to check that the new builder applies the environment and locale on its own. Otherwise the guidelines page could stop honouring the preview environment or the user's locale, which the old code handled explicitly.

The account-settings flag needs care. The old call passed `forceExternalLink = true`, and the new one passes `inApp = true`. Read literally, those look like opposite intents. The page is opened through `AccountWebViewActivity`, which suggests an in-app view is what we want. Even so, I want to confirm in `WebViewUtils.buildWebUrl` what `inApp` actually controls before I rely on it. The first argument also changes meaning, from a user agent string to an account URL from `accountUrl(context)`, so the argument order against the new signature needs checking.

Some behaviour should stay the same. A null current profile still never forces redirection, because the null check comes before the helper call. When forcing does apply, it still opens the profile selector and returns true. The identity creation flag is still computed from `fullHandle.isNullOrEmpty()`, so a missing profile or a missing handle both mean creation. I'm only renaming the comment and the argument there. The session key is still generated with `NetflixActivitySessionKeyGenerator.generate`, both from `"openProfileSelector"` and from the `MenuStrings.decodeName` lookup, which I leave unchanged.

Tests should cover several cases. `checkForceHandleCreation` should return false for a null profile and for a profile that doesn't require a handle. For a profile that does, it should return true and start the profile gate. `openGameIdentity` should pass `isCreation` as true when the handle is null or empty and false otherwise. Account settings should build its URL from the account URL, the token and the esn with the in-app flag set. The logout action should create the dialog, and confirming it should call `viewModel.logout`.